When a comment contains mentions, each coloured mention should become its own "@*N" placeholder before the comment is sent. Today the text is rewritten by searching for "@nickname" strings. That goes wrong when the same nickname appears more than once, when one nickname is the start of another, or when plain typed "@name" text matches a mention. The server then gets placeholders that do not line up with the user ids sent alongside.

Right now the comment text is turned into a plain String, and for each ForegroundColorSpan I call replace on "@" + nn with "@*" plus the span's index. String.replace changes every match, not just the one the span covers. Two mentions of the same user both become the first index, so the second span's replace finds nothing. A nickname that is a prefix of a longer one ("@bo" inside "@bob") corrupts the longer mention. Uncoloured "@name" text the user typed gets rewritten too. The real information is where each span sits, and the plain string has already thrown that away.

So I'll copy the editable into a SpannableStringBuilder, which keeps the spans, and replace the range from getSpanStart(s) to getSpanEnd(s) for each span. The builder moves later spans as the text shrinks or grows, so offsets stay right as I loop. I'm not searching the string more cleverly, because any text search can still hit the wrong place. The send call then needs qaContent.toString(). ContentsCommentsActivity.sendComment builds its text the same way, so it gets the same fix. Tests should cover a repeated mention, a prefix nickname, and a plain "@name", and check that each becomes exactly its own span index.